Two problems in the video player. First, a tap on the screen only ever shows the playback controls; it never hides them, so the user cannot put them away by tapping again. Second, leaving the player and coming back disturbs playback instead of quietly carrying on with the same video. A tap should toggle the controls, and returning should resume the current video undisturbed.

In onTouchEvent, cont is the same reference as controller. So whenever controller is non-null, the first branch calls show(), and the hide branch can never run. It also acts on every touch action, so a single tap's down and up both land here. I'll act only on ACTION_DOWN, and check isShowing() first: hide if the controls are up, otherwise show them. The method still returns false so other handlers get the event.

In surfaceCreated, the surface coming back after onStop runs the whole setup again. It re-sets the prepared listener and calls setAudioStreamType on a player that is already playing. Only playTrack is guarded by inBackground. On a device, calling setAudioStreamType in that state probably pushes the player into its error state, and with no error listener that ends as a completion. The player would then likely advance or show a toast. Guarding more calls with inBackground depends on when that flag is cleared, which I still need to check. A one-time initialized field is clearer. Every surface gets setDisplay, but only the first one configures the player and calls playTrack. The field needs declaring in this class.

A test should drive pause, stop, restart, start and resume, then recreate the surface with the player set to emulate invalid-state errors. It should assert that no toast appears, playback continues on the same title, and two taps first show and then hide the controls.